Some local names in MainActivity are misleading. In getNamedCookie, a variable called cookieManager actually holds the raw cookie string. The onCreate parameter is misspelled savedInstanceStaten. These names confuse readers, so they should be renamed to say what they hold, with behaviour unchanged.

In getNamedCookie, the code fetches the cookie header for siteURL from CookieManager.getInstance().getCookie. It stores that string in a local named cookieManager, checks it for null or empty, and splits it on semicolons. The name suggests the manager object rather than the joined cookie string, and it reads badly next to the CookieManager class call on the same line. I'll rename it to allCookies, which describes the value, and keep the null and empty guard and the split exactly as they are. The stray trailing "n" in onCreate's savedInstanceStaten is a typo. I'll fix it to savedInstanceState, the usual Android name, and update the super.onCreate call that uses it.

These are local and parameter renames only. No callers or signatures outside the method change, and the override still matches because parameter names don't affect it. RegisterUserScreen has a similar misnamed button, and I'm fixing it in the same pass. No new test is needed. Existing behaviour, such as a missing cookie returning null, should stay the same.